The methods that Gateway delegates to on TextService, StringFacade and SettingsEntry have vague names: checkLength, isOversized, matchesThreshold, printBanner, printSummary, evaluate and computeValue. None of them says what it actually checks or prints, so reading Gateway (or Settings2 and StringFacade, which call the same helpers) means opening the helper each time. Those helpers are getting clearer names, and Gateway has to call them without any change in behaviour. Gateway should also offer a short uppercase identifier and a slash-separated path, like the other wrappers, so callers don't build these strings themselves.

Gateway is a thin facade. Each public method either builds a TextService, StringFacade, SettingsEntry or FlagSet from fixed literals, or from its own leading arguments, and forwards the rest. matchPair forwards two strings to TextService.checkLength. isValidIndex forwards to isOversized, and tryAccept forwards to matchesThreshold. updateState forwards to printBanner, and loadConfig to printSummary. computeResult goes to StringFacade.computeValue, and evaluateEntry goes to SettingsEntry.evaluate. The wrappers are fine. The trouble is in the names they forward to. Three differently named TextService predicates are in fact all "is this too long" checks on differently shaped input: joined, built and nested. The generic names hide that.

The helpers are taking on names that describe what they do. checkLength becomes isJoinedTooLong, isOversized becomes isBuiltTooLong, and matchesThreshold becomes isNestedTooLong. printBanner and printSummary become printMessage and printCode. computeValue becomes computeLength, and evaluate becomes verifyCode. On its own, each Gateway call site is just repointed. I keep the argument lists and their order exactly as they are, and I keep the literal constructor strings and numbers untouched, because the only goal is that every Gateway method returns or prints what it did before. I could instead keep the old helper names as deprecated aliases and leave Gateway alone. That would leave two names for one behaviour, and Settings2 and StringFacade are being moved to the new names in the same sweep. Because of that, I update every caller directly rather than carry aliases.

The other callers matter here. Settings2 uses fetchTotal→computeLength, isOversized, checkStatus→matchesKey, printBanner and checkLength. StringFacade uses checkLength, matchesThreshold, buildSignature→buildSuffix and matchesSecret→matchesKey. All of these need the same treatment, or the build breaks. Anything else in the project that still calls an old name needs a search too.

I'm also adding two small string builders to Gateway. buildId concatenates "gw-", the length of "ed1v" (4), a dash and " j9pf8oqoth " trimmed, then uppercases the whole thing. The trim strips the padding spaces, and the uppercasing applies to the prefix as well, so the result is "GW-4-J9PF8OQOTH". buildPath joins an empty first element, "gateway", "ed1v" and the length of "key" with "/". The empty first element is what produces the leading slash, giving "/gateway/ed1v/3". Neither method depends on instance state.

For tests, I want GatewayTest to show that the renamed forwards still reach the same helper methods. It should compare matchPair, isValidIndex and tryAccept against isJoinedTooLong, isBuiltTooLong and isNestedTooLong called on a separately built TextService. That comparison only holds if those checks don't depend on the service's constructor values, which is probably the case and is worth confirming in TextService. tryAccept passes its own leading string and int through to the constructor, so it is the easiest of the three to line up. The same test class can also pin the outputs of the unchanged delegations: decodeText, indexOfPattern, validateInput, the printed total from logEvent, buildHeader and formatRecord in both orders. A matching Settings2Test should do the same cross-check for matchesEntry, checkStatus and containsText.